Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type: Toolbar, TabLayout, TextView, ImageButton, AdView, ListView, LinearLayout, EditText, Button. The project's SDK level makes findViewById return the inferred type, so these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly with no casts, and behaviour, layouts and IDs should stay exactly as they are.

In the kalma screen's onCreate, the toolbar and tab layout are fetched with findViewById and cast to Toolbar and TabLayout. The page fragment's view creation fetches three TextViews and two ImageButtons from the inflated rootView the same way. Since findViewById became generic (<T extends View> T), the declared variable type drives inference, so each cast says again what the declaration already states. The same pattern repeats in the prayer-time, tasbeeh, AM, global and about screens, including lookups on row views and on the dialog returned by builder.show(). I'll handle them together so no redundant casts remain anywhere.

The fix is just to drop the cast where the result goes straight into a typed local or field. I'm not switching to view binding or another lookup approach. That would mean touching layouts and build config, which is far more churn than this cleanup deserves. Casts are only needed when the result feeds an untyped context, such as calling a method directly on the result. Every site here assigns to a typed variable, so inference works. The runtime behaviour is identical. A wrong ID or widget type still fails with a ClassCastException on the erased generic return, and a missing ID still gives null. Dropping the casts changes neither case. I'm leaving existing oddities alone, such as PrayTimeActivity looking up cityInput and okButton twice, so this stays a pure cleanup.

Nothing else needs to change, apart from confirming that compileSdk is high enough for the generic signature. It probably is, given the lint warning. There is no new logic to test. A successful build plus launching each screen confirms that the toolbar, tabs, copy and share buttons, lists and ads still bind as before.